The recorded-class Go problem view builds and posts its answer upload (message 30001) with the same type, index, timestamp, uid, classroomId and broadcastId fields that the base answer view uses for multiple-choice answers. The code is copied by hand in both places, so a fix to the payload in one could easily miss the other. Answer uploads should share one implementation, with unchanged wire contents.

Today `BaseAnswerView.answer` does everything inline. It guards on `answered` and builds the outer map from the bean's type, index, classroomId and broadcastId plus the current uid and a timestamp. It puts an inner data map with `answer` and `isright` on it and posts it as message 30001 through `c.f().c`. Then it posts 40003 and plays the right or wrong sound. `SgfPlayView.uploadAnswer` rebuilds the same outer map by hand with a data map of `isright` and `sgf`. That copy is the duplication. I'll pull the 30001 construction out into a protected `send(bean, data)` on the base class that takes only the data map. `answer` keeps its guard, the 40003 message and the audio. That behaviour is specific to choice questions and shouldn't run on every upload, so a single "submit answer" method covering both paths would be wrong.

Inside `send` I copy the incoming map into a `HashMap`. Callers pass read-only `mapOf` results, and the message payload was a `HashMap` before, so consumers of `message.obj` probably still see the same type. That's worth a look. After the move, `SgfPlayView` no longer needs its `Message`, `UserManager` and EventBus imports. A test should check that both paths post 30001 with identical outer keys and the expected data keys, and that only `answer` posts 40003.